The method in SoundPlayer that stops a track is named stop2, a name that is unclear and reads like a leftover. Callers in the sound player, the display canvas and the audio base have to use that odd name. It should read plainly as stopping a track, with no change in behaviour.

SoundPlayer has a package-level final method stop2(int track). It stops whatever is playing on a track, but only when enabled is set and the index lies in the range 0 to trackCount, excluding trackCount. Inside the class, stop2 is called by the track-switch code before it releases the old player, by reset(), and by toggleEnabled(). Outside the class it is called from DisplayConfig when the canvas goes into state 2, and from the AudioBase loop that stops every track index. Nothing suggests there is another stop variant that the "2" would set it apart from, so the suffix carries no meaning. I am renaming it to stop and keeping the signature, the guards and the body the same.

The rename is only safe if no other stop(int) already exists in SoundPlayer or AudioBase, since that would clash or be overloaded. I still need to check this, along with any other callers that use the old name. For testing, there is no logic to pin down. The project needs to compile, and a quick check should confirm that reset, toggleEnabled and switching tracks still stop playback as they did before.